The onboarding page-2 activity builds its coroutine scope and launches its skip-button coroutine on an opaque holder, `k_2.a`. From the code alone, nobody can tell which thread that work runs on. Other screens have the same problem with similar aliases. The wanted outcome is that the scope and this launch plainly use the standard kotlinx main dispatcher. The UI behaviour should stay the same, and readers should no longer have to trace an unclear alias to know the code touches views on the main thread.

Right now `scope` joins `k_2.a`, the `job` and a `CoroutineErrorHandler` through `o0_2.h`. In the else branch, `e.a_2.l(scope, k_2.a, new ShowSkipButtonCoroutine(this, null), 2)` starts the skip-button coroutine with that same context. The Javadoc on `scope` also names `k_2.a`. The coroutine updates UI, so the intent is clearly the main dispatcher. I'll swap both uses for `Dispatchers.getMain()`, drop the `app.coroutines.k_2` import, add `kotlinx.coroutines.Dispatchers`, and update the comment. I'm calling the public `Dispatchers` API directly instead of keeping or renaming a local holder, because a holder is exactly the indirection that hides the thread today. The job, the error handler and cancellation in onDestroy stay as they are.

The same substitution has to go into the sibling classes that follow this pattern. That includes the page-3 activity's scope, `Page3DeferredStartRunnable`, `AnimeDataListener`, `RankingValueListener`, `ChatSalasUsuarioFragment`, `ListadoNotificacionesFragment` and `ComunityFragment`. In several of these, the unused "default dispatcher" locals become `Dispatchers.getDefault()`. I still need to check that `Dispatchers.getMain()` returns a type that fits the `.plus(...)` chain and the launch helper's parameter. A test should confirm that `ShowSkipButtonCoroutine` runs on the main thread, and that cancelling `job` stops it.